The binding implementation classes, PaymentItemBindingImpl among them, declare their binding component parameter with an unclear type, `e`, imported from an unrelated package. The constructors should take the standard data binding component type, so they read clearly and match what the data binding library expects.

Today PaymentItemBindingImpl imports `e` from a third-party package and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor forwards to the private three-argument one, which builds the bindings array through `ViewDataBinding.y(root, 17, null, viewIdMapping)`. The private constructor then hands `bindingComponent` to the superclass. The meaning of `e` is unclear, and it ties these classes to a package that has nothing to do with data binding. I want the parameter to be `androidx.databinding.DataBindingComponent`, so I swap the import and change both constructor signatures. The body, the slot count of 17 and the id mapping all stay as they are.

The same change has to go into every sibling *BindingImpl, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and the others, so the whole set stays consistent. The superclass constructors and any factory or mapper that creates these Impls probably also need to accept DataBindingComponent. I still need to check those. A compile of the module, plus inflating a payment item layout, should confirm that the types line up.